The popup and dialog helpers don't compile. Several imports point at short placeholder packages such as callback, picker, selection, utils and wheel, which don't resolve. The input-filter call also no longer matches CommUtil's API. The file needs to build against the project's real utility, dialog and pickerview classes again, with no change in behaviour.

The extension functions in this file import NoticeListener, TimePickerBuilder, OnDateSelectedListener, DimensionUtil, ToastUtil and ArrayWheelAdapter from bare packages like callback, picker, selection, utils and wheel. Those don't resolve. The classes live under com.elrivia.zysmartbulter.module.dialog, com.elrivia.zysmartbulter.util and the bigkoo pickerview library, and the other screens are moving their DimensionUtil, ToastUtil and NoticeListener imports to those same packages. The pickerview listener is OnTimeSelectListener, but the code here refers to OnDateSelectedListener. Aliasing the import keeps the call sites as they are and avoids renaming every use. I still need to check that the callback signature there matches what the code passes. In showCustomInputDialog, the filter comes from CommUtil.getChineseInputFilter(). CommUtil now seems to expose it as a property, so I'll read chineseInputFilter directly. The 4-character LengthFilter stays as it is.

The import of unnamed.rootView is unclear to me. I'll leave it alone for now and check it separately. The checks that matter are a clean compile and the custom input dialog still limiting input to 4 characters with the Chinese filter applied.